The base sports-player controller view has fallen out of step with the classes it talks to. The other-game list, the multiview, the gesture and double-tap handlers, the display helper, the match summary, the resolution option and the gesture callback interface have all had their method names or property shapes changed, so this controller no longer builds against them. I want it to compile against the current APIs and keep behaving exactly as before: seeking, gesture enabling, the resize mode, button states, the time-machine hint, quality selection and multiview start should all work the same.

The controller still calls the old names on its collaborators. For the multiview event it hands the match and game list to `otherGameView?.setGameList`. The resize-mode branch reads `DisplayUtils.getDisplayMetrics`. The gesture handlers get `setSeekAble`, and `multiView?.setPlayItems` starts the multiview. The match summary is read through getters: `getTitle()`, `getLeagueCodeValue()`, `getTimeMachineStatus()?.getCode()`, and `ResolutionOption` through `getWidth()` and `getHeight()`. Going the other way, the controller exposes the gesture callback as `onScrollSeek` and the duration as a `currentDuration` val. None of these match the current definitions, so the file fails to compile.

The cause is a rename and reshape of APIs across the player code. The neighbouring controller shows the same pattern: `isReady` and `isPlayerPlaying` are now called as functions, `showOtherGame` takes `otherGameViewStartType` as its named argument, and `releasePlayer` is used in place of `stopPlayback`. I am not redesigning anything here. I only point each call at its current name. The other-game view now takes the list through a two-argument `setMatchData(matchData, list)` overload. It sits beside the existing one-argument `setMatchData(matchData)` that the non-multiview path already uses, so both branches of `showOtherGame` end up calling the same method name. The multiview list goes to `setMultiTodayGameList`, the display metrics come from `getDisplayMetrics2`, and both handlers take `setEnabled(isSeekAble)`.

Some changes are not simple renames because Kotlin's override rules force the shape. The gesture interface now declares `onSeek`, so keeping `onScrollSeek` would give an "overrides nothing" error and leave the interface method unimplemented. It also declares the duration as a function. A Kotlin val cannot override a fun, so `currentDuration` has to become `override fun getCurrentDuration(): Long` that still returns `duration`. On the data side, `MatchSummary`, the time-machine status and `ResolutionOption` now expose Kotlin properties, so I read `gameTitle`, `leagueCodeValue`, `timeMachineStatus`, `code`, `width` and `height` directly. `getGameSeq()` is still called as a function in the multiview path. I'll keep it as it is unless the compiler says otherwise.

Edge cases to keep intact:
- The null-safe chains stay as they are. A missing match still gives an empty title.
- A null match or listener still makes the button state -1, and only a state of 0 counts as enabled.
- The hint only fires when the time-machine code equals 1.
- Audio mode still short-circuits the seek callback before anything else runs.
- The unchecked `ArrayList<GameItem>` casts are unchanged, and a failed cast still falls through without touching the other-game view.

`setEnabled` on the handlers is a name that could be confused with a view's enabled flag. These handlers are touch listeners, so it probably just controls seeking, but I should check that it really toggles seek handling and not all gesture handling.

Elsewhere, the sibling controller now passes `ArrayList<GameItem>` into `showMultiView`, which matches the list type this base class forwards. `DoubleTapDimmedView` loses its `internal` modifier, probably so the live controller can reference it across module boundaries. I still need to check for other subclasses of this base view that override `onScrollSeek` or read `currentDuration` as a property, since those would break the same way.

A test should pin down that behaviour is unchanged:
- A seek gesture reaches `onSeek` and is ignored in audio mode.
- The handler's enabled state follows `isSeekAble` in both full and non-full mode.
- A 16:9 landscape video still picks its resize mode from the new metrics call.
- The button state helper returns true only for 0.
- A time-machine code of 1 shows the temporary hint.
- `setQuality` forwards the option's width and height in that order.